The main screen grid builds its duration and event-type sections from static composable items whose names (lambda1 to lambda8 in GridSections) say nothing about what each one draws. Nobody can tell which item is a divider and which is a header, or which belongs to the first or second grid, without tracing into each lambda. That makes the sections hard to review and easy to reorder or swap by mistake. The grids should render exactly as they do now. Each fixed section item should come from one shared place, under a name that says what it is and which section it belongs to.

Right now, GridContent fills two lazy grid scopes, scope and otherScope. In each scope, some headers built from MainScreenContent are followed by two fixed items that come from GridSections by number. In the first scope, lambda1 and lambda2 sit in the duration section and lambda3 and lambda4 in the types section. In otherScope, lambda5 to lambda8 take the same places. Each is passed to LazyGridDsl.item. The problem is only naming and where these things live. The numbers carry no meaning, and the two grids repeat the same layout with separate instances, so a reader cannot check that the second grid mirrors the first.

I plan to point every reference at fields on EventComposableCacheC. The names will say the role and the section: a divider and a header for duration, the same for types, and a "second" variant of each for otherScope. I am keeping separate instances for the second grid rather than reusing the first grid's fields. The current code already uses distinct lambdas there, and merging them could change behaviour if their content differs, which I still need to check. The order of calls stays as it is, with the divider item before the header item, so placement in the grid does not change. It matters that each new field holds the same composable as the numbered one it replaces. Renaming lambda1 to a duration divider only helps if lambda1 really is that divider, so I have to confirm each pairing against the lambda bodies before I move them.

Other work outside this file is still needed. EventComposableCacheC has to expose these eight fields, and GridSections probably goes away or shrinks, once I confirm nothing else refers to it. A test should check that both grids still emit the same items, in the same order, as they do now. It should cover the types section with an empty filter list and with filters present, so the fixed items stay put around the per-filter entries.